RxBus refresh events are posted and filtered using bare numbers such as 1003, 1004 and 1005, spread across the photo screens, the depart screens and the presenters. Nothing says what each number means, and a typo would silently break a refresh. We want the event codes named in one shared place.

Right now LoadingPhotoActivity's updateSuccess posts new RefreshEvent(1004), shows the toast and finishes. Several other photo screens do the same: receipt, unload, suitcase, arrival port and abnormal. DepartPresenter filters on getCode() == 1004 and reloads the order with getOrderInfo. SendReceiptActivity posts 1005, and DepartActivity posts 1003 when the order completes. Sender and receiver only agree because they happen to use the same literal.

I'll put named constants in an EventCode class next to RefreshEvent. They are ORDER_REFRESH, ORDER_DETAIL_REFRESH and DEPART_RECORD_REFRESH, and they must keep the values 1003, 1004 and 1005 so current subscribers still match. Then every poster and filter uses the constants, and each file imports EventCode. I'm choosing plain int constants over an enum because RefreshEvent takes an int code and the subscribers compare with ==. Any remaining subscribers that compare against these literals probably need the same update, so that still needs a look. A simple test should check each constant's value, and that DepartPresenter reloads on ORDER_DETAIL_REFRESH and ignores other codes.